The Omega tracking helpers in AddressTrack fill several event maps through a shared class, o.LayoutInflaterHelper. Its name has nothing to do with tracking, and its argument order mixes key-value and value-key pairs in one call, so it is hard to tell which key a value lands under. Every tracking method should state plainly which keys and values it sends, with no dependency on that class. Each event must keep its exact name, key names and values, so the data stays comparable across releases. Other modules that use the same helper are being cleaned up alongside.

Right now AddressTrack builds most event maps with getCommonAddressParams or a fresh map, then calls LayoutInflaterHelper.putStringAndInt for two of the fields before handing the map to Omega.trackEvent. The call shape is putStringAndInt(map, firstKey, firstValue, secondValue, secondKey): the first pair is key then value, the second is value then key. In trackSelfDrivingFavouriteListSw-style code, the favourite list method instead calls putIntAndTrackEvent(favouriteSum, map, "favourite_sum", "pub_map_selfdriving_favourite_list_sw", map), which both fills the map and emits something. Nothing about these names says "tracking", and the argument order invites swapped keys.

The problem is readability, not a wrong result. A reader checking which keys an event sends has to decode each helper call, and the class name LayoutInflaterHelper is unclear. I want each method to show its own puts so the key set of every event can be read at a glance. The other modules that use the same class, such as PoiSelectorAddressTrack, BundleUtil, NetworkParameter and DolphinPoiBaseApiImpl, get the same treatment, so the import can go from all of them.

I could write a better-named two-pair helper in this package instead, but that keeps the same indirection for what is just two map puts. Inline calls to params.put are shorter to read than any helper signature and remove the ordering trap entirely. So every putStringAndInt becomes two put calls with the key and value pairs matched carefully: for example "choose_time" with chooseTime and "rank" with rank, "trace_id" with traceId and "is_section" with isSection ? 1 : 0, "query" with query and "section_rank" with sectionRank, "fill_query" with fillQuery and "fill_query_rank" with fillQueryRank. The "show_rec_tab" and "show_favourite_tab" pairs in the big exposure event also split this way.

The favourite list event is the delicate one. My replacement puts "favourite_sum" into the map and writes an android.util.Log.i line with tag "track" holding the event name and the map, which means adding the Log import. That only holds if putIntAndTrackEvent itself did no more than log; the same swap is being made in PoiSelectorAddressTrack for map_sug_entrance_sw, map_sug_submit_ck and map_sug_feedback_sw, so it should be consistent, but I still need to look at the helper body once more before relying on it, because if it ever reached Omega this would drop an event.

Edge cases are small. Values keep their types as before: the int flags remain ints, and isSection still becomes 1 or 0 rather than a boolean, as the existing comment requires. Nothing collides, since no method puts the same key twice, and the maps are plain maps, so the order of the puts does not matter. Early returns for a null param stay where they are, and the event names passed to Omega.trackEvent stay unchanged. The comment in trackSugResultSw-style code about flags being sent as 1 or 0 still describes the behaviour.

A test should capture the map passed to Omega.trackEvent for each touched method and assert the full key set with the expected values, paying particular attention to every pair that used to be value-before-key, such as "rank", "is_set_home", "method" and "show_favourite_tab", since those are where a swap would show up. For the favourite list method, the test should check that "favourite_sum" holds the given count and that the log line carries the event name.